The asset texture cache can hand out a texture that has already been closed. If one thread acquires or merges an entry while another thread releases the last reference to it, the entry can be closed in between, and the caller is left holding dead data. Taking a reference on an existing cache entry should be atomic with respect to release, so a returned texture is always live.

Right now `acquire` reads the entry out of `entries` and only then calls `refCount.incrementAndGet()`. `putOrMerge` does the same: it calls `putIfAbsent`, and if an entry already exists it closes the loser's texture and increments the existing count afterwards. Between the lookup and the increment, a concurrent last release can probably drop the count to zero and close or remove the entry. The caller then bumps a count on an entry that is dead. An atomic counter on its own can't stop this, because the check and the increment happen in separate steps.

I'll move the increment into the map's own atomic operations. `acquire` will use `computeIfPresent`, so a miss still returns null without taking a reference. `putOrMerge` will use `compute`, which either inserts a new `Entry` with its initial count of 1 or increments the existing one. To tell which case happened, I'll compare the resulting entry's data to the caller's `data` by identity. If it differs, the caller's texture is closed and the shared data is returned. All of this only holds if the release path decrements, removes and closes inside the same kind of per-key atomic step on `entries`. That still needs a look. A test should run acquire and release against one key from many threads and check that acquired data is never already closed.